The background task class no longer builds against the rest of the app, and it still carries work nobody uses. The allow list read expects the store to publish its columns as column-definition objects, but the store has no such list; what is wanted is a plain list of column names in table order. Several task branches (session cleanup, closing an app-scope resource, building a text classifier, calling a closable holder's resource) refer to holder types that should go away. Task 19 clears a value through its own holder type when an ordinary captured reference would do. The class should compile cleanly, and the remaining tasks should behave as before.

BackgroundTask is one suspend lambda that branches on a byte label in three places. The invoke switch casts the scope and runs create(...).invokeSuspend. The create switch rebuilds the task with a correctly typed target. The invokeSuspend switch does the real work. Labels 2, 7, 18 and 27 each have an arm in all three switches. Label 2 runs a SessionCleaner. Label 7 closes AppScope.closeable when it is non-null, and it is one of the two labels, with 24, that use the constructor taking the completion first. Label 18 builds a classifier with TextClassifiers.create, stores it on a TextClassifierHolder and returns it. Label 27 calls the resource on a ClosableHolder as a DispatchTask2. Label 19 sets ValueHolder.value to null. Label 0 reads the allow list and types AllowListStore.COLUMNS as ColumnDef[].

The problem is that these branches depend on types and a field shape that the rest of the app does not provide in this form. I plan to drop the four unused labels entirely instead of keeping them around with stubs. Any arm left in one switch but not the others would break the label contract. If I keep the create arm but remove the invokeSuspend arm, the task gets built and then fails at run time. So each label I drop goes from all three switches together. For 18 that means only the label goes from the invoke switch, because 17 sits directly above it with an identical body. Label 17 itself has to stay exactly as it is. Before I delete anything I still need to search the project for any place that builds a BackgroundTask with byte 2, 7, 18 or 27. I expect none remain, but that needs confirming, and whatever the default arms do with an unknown label needs a look too.

For label 19 I see no reason to keep a one-field holder class. The caller almost certainly wants to clear a captured Kotlin var, and the standard Ref.ObjectRef already models that. Its element field is what gets nulled, so the result is the same: the reference is cleared and Unit is returned. This needs the kotlin.jvm.internal.Ref import. Whoever creates the label 19 task must now pass an ObjectRef, and that call site still needs checking.

For label 0 the read only needs column names, not definition objects. So AllowListStore gets a companion with a @JvmField COLUMNS array of "id", "url", "created", and BackgroundTask types it as String[]. The order matters. The comment in this branch says index 1 is read as the URL and index 2 as the creation time, following the table's own column order. The array must list the columns in that same order, which is why the companion doc calls it table order. Putting the names in a different order would quietly swap URL and timestamp if the array is ever used as a projection.

On edge cases: label 7's null check disappears along with the label, but its unusual constructor order is still used by label 24. Label 6, just before it, is unaffected. The create arms for 3, 9 and 28 stay as they are.

A test should run label 0 against a small allowList table and confirm that each entry's URL and creation time come from the right columns, newest first. It should also confirm that COLUMNS equals id, url, created in that order. Another test should run label 19 with a populated ObjectRef and check that element ends up null and Unit is returned. A quick pass over the remaining labels through invoke would show that removing the neighbouring arms did not shift any of them.